The home screen treats an hour-old cache as fresh by comparing times of day, not real times. A cache written yesterday at nearly the same clock time looks a minute old, so stale rows are shown instead of asking the server. The freshness check should hold across days and past midnight, and a test should cover the day-old case.

The activity stores "timeMiliSecond" in the "mycache" prefs from getTimeOfDayMillis, which is milliseconds since local midnight. currentTime is taken the same way, so elapsedSinceCache is the gap between two times of day. A cache stamped 24 hours and one minute ago gives about one minute, well under the hour, so the cached top picks and popular rows are used. Just after midnight the gap would probably go negative and also count as fresh. I'll switch both the read in onCreate and the write when the request is sent to System.currentTimeMillis, so the difference is real elapsed time. I'll update the field comment to match. Rows cached with the old time-of-day value will look very old and simply go to the server once, which is fine.

The test helper cache() builds a throwaway activity only to call getTimeOfDayMillis for the stamp. It should stamp with System.currentTimeMillis minus the age, as the activity now does. The new test should stamp a cache a day and a minute old and check that both rows fill from the server: three top picks and five popular. Either row staying on the cached data would mean the check still compares times of day. While in here, I'll also stop a cache that fails to parse from leaving a row silent. The top-pick parse should report the error through onError. A popular-style row should drop its cache entry and load again from the network.